In SplashAdLoader2.loadAndShowAd, the local session variable is called adSession2 even though there is only one session in the method. The "2" suffix suggests a second or alternate session that does not exist. That misleads anyone reading the listener callbacks, which refer to this variable many times. The variable should have a plain, accurate name. The splash flow must behave exactly as it does now: the same loss and win notifications, full-screen or normal display, download-confirm wiring, view requests, and caching calls.

Right now loadAndShowAd builds one SplashAdSession, attaches splashAD to it, and passes an anonymous CachedAd.AdListener2 to setAd. onAdLoaded sends a loss notification for multi-level 3 content. onAdShow calls showCachedAd. It then shows the ad full-screen when getWay() is 2 and normally otherwise, and stores the container. It sets the download-confirm listener when the application state is 1 and the content's popup flag is 1. After that it requests views through an AdSlot3 and sends a win notification for multi-level 3 content. Finally the method calls loadCachedAd on the same session. All of this goes through a single local named adSession2, and the suffix carries no meaning.

I'm renaming the local to adSession and changing nothing else. The listener captures the variable, so Java needs it to be effectively final. A rename doesn't affect that, because it is still assigned once and never reassigned. Before choosing the name, I need to check that the class has no field or inherited member called adSession that the inner class could confuse with the local. If one exists, the local would shadow it inside the listener. That would be worth knowing, though it wouldn't change behaviour because every use is meant to be the local.

I'm deliberately not restructuring anything else, such as pulling the listener into a named class or caching adSession.content in its own local. Keeping the edit to names alone makes it easy to confirm it is behaviour-neutral. The companion rename of activity2 to target in GdtAdSource.showFullScreen follows the same reasoning: it makes clear which activity is passed along, with no change in logic.

Every reference has to change together: the constructor assignment, the splashAd assignment, the setAd call, each use inside both callbacks, and the final loadCachedAd call. The compiler will catch any reference I miss. No test should need to change. The existing splash behaviour checks are what matter: a loss notification on load and a win notification on show for multi-level 3 content, and the correct choice between the full-screen and normal show paths.